The logger module repeats the same magic strings in several classes. "single" and "cluster" pick the Redis group type in the pool manager. "redis" and "kafka" pick the middleware in MidwareFactory. "log_finish" and "log_exception" mark log status, and the DB and middleware loggers write them while the async DB output reads them. Nothing ties the writers to the readers, so a typo or rename in one place silently breaks matching. For example, every entry would count as failed. I want each of these values defined once and referenced everywhere, with no change to runtime behaviour.

Today RedisPoolManager starts redisGroupType as the literal "single" and compares it with the literals "single" and "cluster" in three places. Those places are createPool, initPool and getNewConnection. In createPool the branches choose between a single JedisPool with SingleRedisServerChecker and a JedisCluster with ClusterRedisServerChecker. Any other value leaves pool and redisCheck null. The other classes follow the same pattern with their own literals. BmgLogAsynDBOutput treats everything except "log_finish" as a failure, a null status included. That status is written by BmgDBLogger and BmgMidwareLogger, so agreement depends only on the strings being spelled identically.

I plan to create one constants holder, BmgLoggerConstants, with a nested group for each concern: REDIS_GROUP_TYPE, MID_WARE and LOG_STATUS. Every site will reference those groups instead of a literal. I considered replacing the strings with Java enums, but redisGroupType and the middleware type are plain strings that probably come from configuration. An enum would need parsing and a decision about unknown values, and that would change today's "leave it null" fallback. String constants keep every equals check and default exactly as they are. Comparisons stay in the constant-first form, so a null configuration value still falls through to no branch.

In this file I need the import, the initial value of redisGroupType, and both branches in createPool, initPool and getNewConnection. Missing even one branch would leave a stray literal that could drift later. The constant values must equal the old literals exactly. The statuses are probably persisted or consumed elsewhere, and the group and middleware types are matched against configuration, so any spelling change would break existing deployments. It is worth checking the whole project for other uses of these literals, such as property defaults or code that reads the status.

A test should pin down behaviour rather than structure. With the group type single, createPool should yield a JedisPool-backed connection. With cluster, getNewConnection should return the shared cluster instance. An unknown type should leave pool and redisCheck null. The constants should have the values "single", "cluster", "redis", "kafka", "log_finish" and "log_exception". Finally, a round trip through the logger's finish path should produce isFail "0", and the exception path should not.